The withdrawal request and the order popup's seat and booking-time lists need response types that match what their callers actually handle. The cash-out confirmation should read its data (predicted time, serial number, reflect time) through the same withdrawal record type used elsewhere, not a separate one-off entity. The seat and time loaders in the popup should handle the list responses the service declares, and get lists their callers can modify.

Right now `cashMoney2` in `HttpService` is typed as `ResultBean<CashMoneyEntity>`, and `CashOutStepOneActivity` reads `predictTime`, `serialNumber` and `reflectTime` from that entity. The same withdrawal record probably already exists as `UserCashMoneyEntity.ReflectsBean`, so I'll return that instead and drop the `CashMoneyEntity` import. In the activity the subscriber type changes to match. `serialNumber` needs a `toString()` there, since its type on `ReflectsBean` is probably not already a String. Whether `CashMoneyEntity` can be deleted still needs a check for other users.

In `CustomPopupWindow`, `areaSeatList` subscribes to `areaList` as `Observer<ArrayData<AreaBean<AreaCounter>>>` and checks `code` against `HttpPath.SUCCESS`. That does not fit the declared `ResultBean<List<AreaCounter>>`. I'll rewrite the time and seat loaders around `ResultBean` with a `MyObserver` tied to the `Activity`, so both now take `activity`.

I'm changing `areaList` and `operationTime` to return `MutableList`, so the callbacks can work on the data directly instead of casting, as the old `as ArrayList<AreaCounter>` did. The old code picked the area index from `seatAdapter.position` unless it was -1, and it cleared every counter's selection. That selection behaviour is worth testing: which area's counters show, and that a previously chosen seat is re-marked.